When a sender cancels another player's auctions and the collect-after-cancel setting is on, the target's ready state is not handled correctly, so the targeted player can end up stuck not ready. Cancelling someone else's auctions should always leave that player ready again.

Today, after cancelling, the command resets the ready flag on aPlayer itself only when "cancel-command-collect" is off. When the setting is on, it goes on and leaves the reset to collectExpired. That hand-off only makes sense when the sender owns the cancelled auctions, because the collection runs for the sender. When a sender cancels another player's auctions, probably nothing ever sets that player ready again, and they stay blocked.

I keep the existing early return and widen its condition. It now also fires when auctionManager.getAuctionPlayer(sender.getUniqueId()) is not the same object as player, which is a reference comparison. That approach is narrower than moving the reset or touching collectExpired, and it keeps the self-cancel path unchanged. I still need to confirm that player refers to the targeted AuctionPlayer instance held by the manager, so that the reference comparison holds for self-cancels. A test should cancel another player's auctions with collect enabled and assert that player is ready afterwards. A second test should confirm that a self-cancel still hands off to collectExpired.